In the RMI service that sends the nodes hierarchy, two remote methods put a result in a local variable only to return it right away. Static analysis flags this as noise. The methods should return the value directly, with no change to what callers over RMI receive.

Right now getDesignatedServers logs its argument, stores the map from TimerRefillactiveServers.getHashMapForactiveServers() in a local named designatedServers, and returns that local. getLiveValuesForThisRemoteItem builds a GetItemProperties, keeps the MyOPCItem from GetLiveValuesForThisRemoteItem in a local, and returns it. Neither local is changed, checked or reused, so each one only adds a line and a name. This is the "immediately returned local variable" pattern that static analysis flags.

I will return each call's result directly. The logging call stays first in getDesignatedServers, and the GetItemProperties instance is still made per call, so order of side effects and the returned objects are the same. Null results and RemoteException behave as before. The method signatures do not change, so the remote interface and its clients need no changes. No new behaviour needs a test. Existing RMI tests, if any, should still pass, and they should confirm that the same map and item are returned.